The buttons in the Office 365 to PST window ("Sign in to Office 365", "Remove", "Export") show hover tooltips that were never settled on. They should go, so this window matches the other forms, which are losing theirs at the same time.

Right now initComponents in Office365ToPstFrm calls setToolTipText on jButton1, jButton2 and jButton3, right after setting each label. Nothing reads those strings back. Removing the three calls leaves Swing's default of no tooltip. The labels, the action listeners and the Export button's blue background with white text all stay as they are. I could instead keep the tooltips and rewrite the wording, or switch tooltips off app-wide through ToolTipManager. But frmController, ProgressDlg, ImapLoginDlg and FileListCellRenderer are dropping their tooltip calls in the same sweep. Plain per-component removal keeps every form consistent and leaves no global switch behind.

I should still check this frame for any other tooltips, for example on the table or its cells. I can't assume there are none. A small test should construct the frame and assert that getToolTipText() returns null for all three buttons. It should also check that their texts are unchanged and that Export keeps its colours.